Several test classes each look up the navigation host by casting the result of findFragmentById on the fixed nav_host_fragment_activity_bank id. That copied lookup is fragile and noisy. Tests should reach the nav host and its controller through one shared helper on the test driver.

PremiumTest currently gets its NavController in setup by casting activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment_activity_bank) to NavHostFragment. mainFragment() repeats that same lookup to reach the child fragment manager. FirstRunTest, SearchByFlightNumberTest, ChatTest, DarkModeSettingTest, SettingsTest and ScanTicketTest all copy the same expression. If the host id or layout changes, every one of them has to be edited. So I route them all through a static ScreenDriver.navHost(activity). It fits ScreenDriver because every test already uses that class. ScanTicketTest also passes driver.current(), so the helper probably needs to accept a general activity rather than only MainActivity. I still need to check that.

In this file the behaviour stays the same. nav is still taken from the host's controller, and mainFragment() still returns the first child fragment cast to MainFragment. The NavHostFragment import is no longer needed and goes. The existing premium assertions are enough to show the helper finds the same host.